The claim screen no longer builds against the project's reorganised utility and model packages. Several helpers it depends on have moved or been renamed: argument parsing, view detaching, bundle building, toolbar title, colour lookup, claim form parsing, slide animations, the form-state type and the section adapter. Some model and activity APIs have changed too. Java code that now works with this screen also needs to open a page, read its view model, handle the submit click and start the delete confirmation. The screen should compile again and behave exactly as before. Drafts, deletion and the submit button's enabled state must not change.

The fragment still imports from the old flat packages: extensions, model, sections, support, ui and util. Those helpers now live under app.util, app.view, app.claim, app.util2, app.support.ClaimFormUtils and adapter. The sibling fragments are being moved the same way. ContactsFragment imports detachFromParent under the alias removeFromParent and takes setPopBottomAnimations from ClaimFormUtils. DamageReportsFragment imports parseClaimForm and the animation helpers from ClaimFormUtils. I'll follow that pattern. Where a helper is renamed I import it under its old local name, so detachFromParent comes in as removeFromParent and SavedForm.SavedFormType as FormState. The call sites stay untouched and FormState.draft keeps reading the same way. This keeps the change small and matches how ContactsFragment handles it. Renaming every use is the alternative, and it would spread churn through the body for no benefit.

Some helpers are no longer extensions. getColorCompat is now a plain function on ClaimFormUtils, so ctx.getColorCompat(...) becomes getColorCompat(ctx, ...) in both branches of the submit-button styling. The repository is now a property of the activity instead of a call, so I use getMainActivity().formRepository. The model also changed shape. The check on claim.values uses isEnabled where it used to call hasValues(). The per-item test uses it.option.toValues(answers).isEnabled in place of filterValues(answers).isNotEmpty(). ClaimSubmissionFragment already maps form.items to it.option, so the item and option names line up.

The real risk is semantic, not syntactic. confirmDelete relies on "a draft with no values is deleted without asking". That only holds if isEnabled means "has any values", and I still need to check its definition. The same applies to the primary flag on each ItemKey. If toValues(...).isEnabled differs from the old non-empty filter, the submit button's enabled state changes. The button is disabled and greyed whenever any item is primary. The add entry is ItemKey(null, false), so it never blocks submitting, and that must stay true.

Java code needs to reach into this fragment. Kotlin private members are invisible to it, so I drop private from viewModel and showPage. A suspend function can't be called from Java without a Continuation. So I add a @JvmStatic suspend deleteClicked in a companion object that forwards to the private confirmDelete, which a companion may call. The Java DeleteClickedContinuation can then drive it. That seems better than opening confirmDelete itself, which holds the dialog and back-stack logic. The submit button's listener becomes ClickDispatcher(this, 0) in place of the method reference to onSubmitClick. I still need to confirm that index 0 is the submit action in that dispatcher. onSubmitClick stays empty, so the behaviour doesn't change either way.

Edge cases stay as they are. A "saved_form" argument still wins over "claim", and a non-String "claim" is still rejected. Deleting still pops the back stack after deleteDraft(claim.id). The confirmation still suspends until one of the two dialog buttons resumes the continuation. The submit container is still detached before being placed as the only item of the last section.

For tests, I want these pinned down:
- An empty draft is deleted without a dialog.
- A draft with values shows the confirmation, and cancelling leaves it in place.
- The submit button is disabled and greyed when any item is primary, and enabled with the accent colour otherwise.
- The saved_form-over-claim precedence still holds.
- A Java-side call through deleteClicked reaches the same confirmation path.